The share input click listeners for global stock buy/sell sit in a vaguely named package, app.stock.listeners2. That package does not match where the related buy/sell listener code lives, which makes them hard to find. Move them into the stock buy/sell package and keep every caller compiling.

Right now this file imports ShareInputClickListener2 and ShareInputClickListener3 from app.stock.listeners2. The name says nothing about what they do. ShareInputClickListener, which handles the rest of the share input screen, is being set up under app.stock.buysell. That makes buysell the natural home for the two numbered listeners too. They are being recreated there with the same class names and behaviour: the dialog actions for sell/time-in-force, filling all available shares, the wallet redirect, the review action, order type info and the time-in-force web page. So the only change in this file is to point the two imports at app.stock.buysell.

I am relocating rather than renaming the classes. Renaming would ripple into every constructor call. The other importer in the globalStockBuySell package also needs its import updated. I still need to search the project for any other references to app.stock.listeners2 before the old copies go. Otherwise two identically named classes could linger. A compile check is the main test. Beyond that, a quick check that the dialog buttons still dismiss and route correctly would confirm nothing was lost in the move.